The menu adapter, like the other adapters and widgets, converts its top-item margin with an opaquely named helper, f_2.a. Nobody reading the call can tell it means dp-to-pixels. It should call the library's readable dp-to-px helper, so the conversion is obvious and maintainable, with layout unchanged.

In MenuAdapter, when the item type is R.layout.item_menu_top, the code takes the holder's RecyclerView.LayoutParams and sets topMargin to f_2.a(NBIApplication.getContext(), 8). That means converting 8 dp to pixels through a class and method whose names say nothing. The same helper shows up across the codebase: in ChartAdapter, FarmListAdapter, MissionDetailAdapter and NBITabSegment. There f_2.a handles dp values and f_2.l handles text sizes in sp. The blankj utility calls with one-letter names get the same treatment. I replace the import with QMUIDisplayHelper and call dp2px with the same context and the same value of 8. The behaviour should stay identical, because this only swaps names.

I could keep a local wrapper instead. But the readable QMUI name already states the intent, so a wrapper would just add another layer. Every remaining use of f_2 still needs a look, because its import has to go. The xyz.zpayh.adapter imports c and i are also opaque, but I leave them alone for now. A test should check that the top menu item still gets an 8 dp top margin.